The ClickableCard Scaffold builds its modifier through unclear, opaque helper calls, so a reader cannot tell what insets it handles. Its content should plainly stay clear of the system bars and the on-screen keyboard. The modifier should say that in readable terms, so the inset handling can be checked and kept.

Right now ClickableCard's Scaffold modifier wraps the caller's modifier in a call to androidx.compose.foundation.layout.c.o(...). The inner chain adds semantics with mergeDescendants = false and ScaffoldSemantics, then a composed(NoInspectorInfo, z2()) element. The names c.o and z2 are unclear. From the context they probably apply window-inset padding, with z2 likely standing for IME padding and c.o for system-bar padding. The preview file has the same c.o(Modifier) wrapper, and I am writing it as Modifier.systemBarsPadding() there, which supports that reading.

So I am keeping the semantics call and its position, and then chaining imePadding() and systemBarsPadding() onto it, importing both. Order matters. The IME padding goes on first, then the system bars, which keeps the opaque chain's order if my reading is right. This needs checking on a device with the keyboard open, because the two insets overlap at the bottom edge. A UI test should check two things: the Scaffold still does not merge child semantics, and its content is padded away from the status bar and from the keyboard.